The out-of-office screen's two date pickers get their initial month by reading the calendar with a day-of-week constant rather than the month field. It happens to work, but it reads like a bug and misleads anyone maintaining it. Both pickers should plainly open on today's month.

Both click handlers in OutofOfficeActivity build a DatePickerDialog from the current calendar, passing calender.get(Calendar.YEAR), calender.get(Calendar.MONDAY) and calender.get(Calendar.DAY_OF_MONTH). Calendar.MONDAY is a day-of-week value, not a field index. In java.util.Calendar its value, 2, equals the MONTH field index, so get() still returns the zero-based month and the dialogs open on the right date. The code is correct only by that coincidence, and a reader would fairly suspect the picker opens on the wrong month.

I switch both calls to Calendar.MONTH. At runtime nothing changes, because the constant's value is the same, so the month still reaches DatePickerDialog zero-based, as it expects. No off-by-one adjustment is needed. Both handlers have the same typo, so I fix them together. A test could check that each dialog opens on the current year, month and day. It would pass before and after, so it only guards against future regressions.